The mini-app bridge code does not build. The main-process callback path reaches the executor through a member it cannot see, and the manager's naming clashes with its accessor. The album and camera answers must still reach the waiting front-end call.

In MiniAppBridgeManager, the lazily created MiniAppAsyncBridgeExecutor sits in a private delegated property called `executor`. Next to it is a public `getExecutor()`. On the JVM, a delegated property gets a generated getter with that same name, so the two probably clash. MainToMiniAppIpcImpl also reads `MiniAppBridgeManager.executor` directly. That property is private, so the call cannot compile. This is the route that carries chosen pictures back to the stored callback through `notifyCurrentCallback`.

I will rename the backing property to `asyncExecutor` and keep `getExecutor()` as the single public entry. Making the property public instead would keep two ways in and leave the name clash in place. MainToMiniAppIpcImpl then has to call `getExecutor()`. In `sendEventFromMiniAppToFrontEnd`, the mini app context's unique ID is probably exposed as a Kotlin property, so I read `uniqueId` rather than calling `getUniqueId()`. A null context still drops the event.

A test should pin down that a `chooseImage` callback is answered by `notifyCallbackFromMainProcess`, including when the data is null.